The security question setup page is hard to read and maintain. It extends a support-library base class with an unclear one-letter name and overrides one-letter lifecycle methods. It also styles its text through a helper name that no longer matches the shared text-style helper the other launcher screens use. Please bring this page in line with the sibling answer page and the settings screens, using the standard fragment names and the common text-style call. The page must look and behave exactly as it does now: same question list, same sizes and colours, and the same default when no argument is passed.

Right now SecurityQuestionFragment extends a support class named `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` as its create hook. It calls `d()` to get its context, `m(args)` in `newInstance` to attach the bundle, and `i()` to read that bundle back. From the signatures, these are the fragment base, `onCreateView`, `onCreate`, `getActivity`, `setArguments` and `getArguments`. With names this cryptic, nobody can tell which lifecycle hook is which, and the `@Override` annotations are the only thing tying them to the framework. The comment in `c` even says "Falls back to 1 when i() yields null", which tells a reader nothing.

The second problem is the text helper. This page calls `TextStyler.style(...)` for the header, the "select question" label, the Next button and every RadioButton in the group. The settings builder calls the same helper as `TextStyler.apply(...)`. TextStyler is being consolidated into one class whose size-and-font method is `applyTextStyle(Context, int px, TextView, boolean useFont)`. That method sets the size in pixels and, when the flag is true, the launcher font. So `style` is probably no longer a valid call, and every caller needs to switch to the one name.

I'll do a straight rename and not restructure the fragment. I could move the argument read into `onCreateView`, or replace the static selection shared by QuestionSelectListener and QuestionNextListener. Either would change behaviour, and the goal here is readability and consistency, not a redesign. So the base becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView` and `onCreate`. `d()`, `m()` and `i()` become `getActivity()`, `setArguments()` and `getArguments()`. The four `style` calls become `applyTextStyle`, keeping the same divisors: screenWidth/15 for the header, /18 for the label, /25 for the button and /22 for the radios, all with the font flag true.

The edge cases sit in `onCreate`. The saved state is still stored before calling super, and `value` still falls back to 1 when the fragment has no arguments. That covers a fragment created with the bare constructor rather than `newInstance`. I'll update the comment to name `getArguments()` so it stays accurate. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so the context shouldn't be null there. The static selection field keeps its current lifetime across instances. This refactor doesn't try to change that.

Other files move in step. SecurityAnswerFragment gets the identical treatment: the Fragment base, the standard lifecycle names, `setArguments` in its own `newInstance` and its doc comment, and `applyTextStyle` for its header, labels and question view. SettingsLayoutBuilder switches from `apply` to `applyTextStyle`. I still need to search the project for any remaining `TextStyler.style` or `TextStyler.apply` callers. I also need to check for other classes extending `k` or calling the one-letter methods on these fragments, such as whatever pager adapter hosts the setup pages. Any of those would stop compiling.

A test should pin down that `newInstance(n)` produces a fragment whose `onCreate` sets `value` to n. It should also check that a fragment without arguments gets 1. A view-level check could inflate the page with a known screen width and assert the pixel text sizes of the header, label, button and radio buttons. Those sizes should come out as the same fractions of the width, with the launcher typeface applied, so the rename provably changes nothing visible.